Several Java classes call their null checks for parameters and expression values on kotlin.ResultKt, which is probably not where the Kotlin standard library provides those helpers. This can fail to compile or fail at runtime. The checks should call the standard library's null-check helpers instead, with the same behaviour and parameter-name messages, so these classes build and run reliably against the Kotlin runtime.

In TocViewEntry, the constructor checks title with ResultKt.checkNotNullParameter. writeToParcel checks out the same way, and Creator.createFromParcel checks parcel. I am not sure kotlin.ResultKt exposes checkNotNullParameter at all. That class seems to hold Result helpers, so these calls probably only resolve by accident or not at all. The supported place for these checks is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will switch the import and the calls to it. I considered using plain Objects.requireNonNull or dropping the checks, but that would change the exception type and message. The other Java classes shown make the same ResultKt calls, so switching them all to Intrinsics keeps them consistent.

The same swap is needed in the HTTP server class, the mime-type helper (which also uses areEqual), the feed factory holder, the gallery analytics, and probably more files. I should search the project for any leftover ResultKt references. Nothing else changes. Nullable arguments such as pageNumber stay unchecked, and the parcel read order stays the same. A test should check that passing null for title throws and that the message names "title". It should also round-trip an entry through writeToParcel and createFromParcel, both with and without a page number.